When an idea list row is recycled, an idea with no status keeps the edit and delete icons and the bottom bar from whatever idea was shown in that row before. Ideas without a status should look exactly like approved ideas, regardless of what the row showed earlier.

Today a null `content.status` hides `statusTV` and `idea_status_hintTv`. Then the whole status `when` sits inside `if (status != null)`, so nothing else is touched. Because view holders are reused, the bottom bar visibility and the edit and delete icons stay as the previous bind set them. For example, a row that last showed status 1, 2 or 4 has its bottom bar hidden and delete showing. That stale state carries over to the null-status idea.

I could reset those views inside the null block, but that would copy what the approved path already does. It would also drift out of sync with it later. Instead I drop the null guard and let `when (status)` run for null too. The approved case is probably the fallback branch, so null lands there. I still need to confirm that no numeric branch can match null and that the comparisons work on `Int?`. I also update the comment so it describes the new behaviour. A test should bind a holder with status 2, rebind it with a null status, and check that the bottom bar and icons match an approved idea.